TeamManagementMenu's constructor casts the registered team-management menu type to a raw MenuType before passing it to the superclass. It also imports MenuType only for that cast. This adds raw-type warnings and noise. The menu should rely on the registered type directly, with no change in behaviour.

Right now the TeamManagementMenu constructor calls super with (MenuType) ModMenuTypes.TEAM_MANAGEMENT.get(). A raw MenuType cast gives up the generic parameter, and the compiler probably reports a raw-type or unchecked warning. The import of net.minecraft.world.inventory.MenuType seems to exist only for this cast. The fix is to pass ModMenuTypes.TEAM_MANAGEMENT.get() straight to super and drop the now-unused import. This depends on the registry entry already returning a MenuType that AbstractContainerMenu's constructor accepts. I still need to confirm that in ModMenuTypes. If the holder is declared too loosely, the better fix is its declaration, not bringing the cast back.

The same cleanup applies to a sibling menu. BuilderShopMenu also loses its MenuType import and an unused displayStack local. CivGameManager loses a redundant long cast. AdminDashboardScreen stops using the fully qualified ClientGameState name. None of this should change runtime behaviour. The check that matters is that the project compiles with fewer warnings, and that opening the team management screen still binds to the same menu type.